The Java login listener for the member plan screen cannot compile or run against the Kotlin plan layouts. It reaches into their binding, adapter and independent-group state the way Java reads plain fields. Make those members reachable from Java without changing behaviour.

MemberPlanGroupLayout declares `binding` and `indGroupShown` as ordinary internal Kotlin properties. From Java these surface only as accessors, and internal accessors get mangled names. MemberPlanLoginListener reads `planGroupLayout.binding` directly and is to read `planGroupLayout.indGroupShown` the same way, so it cannot reach them as written. The listener also still refers to old names. It should use `layMemberPlansDefault`/`layMemberPlansInd` instead of main/extra, `indGroupShown` instead of `hasExtraPlan`, and `logInfo` instead of `log`. I'm fixing both sides together.

I'm annotating both properties with @JvmField rather than rewriting the Java to call mangled accessors. That keeps the Java readable and leaves the Kotlin property semantics alone. It works because neither property has a custom accessor and `binding` is a val initialised at construction. I'm leaving `indGroupRetractWidth` as it is, since nothing in Java needs it. The same @JvmField treatment goes on `MemberPlanJavaLayout.adapter`, and some activity and widget members become public for the same reason. Whether `logInfo` exists on MemberPlanJavaLayout still needs checking. A test should cover a login-state change with and without the independent group shown, confirming that each adapter gets notified.